The shared app-state, app-info and screen-naming contracts now expose their values as Kotlin properties rather than Java-style getter functions. Examples are the product type, the app options, the app version and the screen name. The profile screen still overrides getScreenName() and still calls appState.getProductType(), appState.getAppOptions() and appInfo.getAppVersion(), so it no longer fits the updated interfaces. Bring the profile screen in line with the property-based API. Its behaviour must not change: the same screen name for each product type, the same version label, and the same web pages opened with the same options.

Today ProfileActivity reports its analytics screen name through an overridden getScreenName() function. It returns screenClassName.profile when appState.getProductType() is eProductType.Hea and screenClassName.userProfile otherwise. Elsewhere it reads appInfo.getAppVersion() to fill lblVersion. It also passes appState.getAppOptions() to four URL builders on appSettings: the granted third-party app list, the terms and conditions, the privacy policy and the manage-account page. Other activities, ThermostatInfoActivity for one, are moving to an overridden screenName val, and appInfo.appVersion is becoming a property. So the base class and these interfaces probably declare properties now, and this file has to follow or it stops compiling.

I could keep a getScreenName() function next to a property, but that would leave two sources of truth, and the base class now expects a val override. So I turn it into an overridden val screenName with a getter. The getter evaluates the when expression each time it is read instead of caching it, which keeps the old behaviour of deciding by the current product type at each call. The four URL calls and the version label only switch from getter calls to property reads. Everything around them stays as it is: the guards that show an OK dialog and return early, WebViewActivity.startMe, and the China ICP label. appSettings.getPrivacyPolicyUrl keeps its function form, because only the app-state accessor changes there.

I still need to check the other subclasses of ActivityWithDrawerBase and FragmentActivityBase for leftover getScreenName overrides. A test should pin down that screenName gives profile for Hea and userProfile for every other product type. It should also check that the version label formats appInfo.appVersion through appVersionFormatted.